The test list adapter builds a new number formatter every time it fills in a value, so scrolling a long list of cholesterol results creates many throwaway objects. The formatter should be created once per adapter and reused, with displayed values unchanged.

Right now `show` constructs a `DecimalFormat` with the pattern "###,###,###,##0.##" on every call. It runs for each of the cholesterol, LDL, HDL and triglyceride fields of each row as rows are bound, so a list of readings allocates and parses the same pattern over and over. The output is identical every time, and only the allocation is wasteful. I'll hoist the formatter into an instance field of `TestAdapter`, initialised once, and move the explanatory comment with it as a doc comment. A static field would also work, but `DecimalFormat` is not thread-safe. One per adapter avoids that concern at no real cost.

Behaviour must not change. Zero still shows "-", 190 still shows "190", and 5.25 still shows "5.25". The formatter's locale is still taken when it is created, now at adapter construction rather than at each call. A test should check those formatted strings.